The database's facility entity dao accessor is typed only as Object, so callers get nothing usable from it. The page header binding class goes under the same name as that dao, and today it can only be built from the header's four views. It should also be possible to build it from just the app database, so the dao accessor can return a typed object that carries its database.

Today IncludedHeaderBinding takes the toolbar, close button, inner layout and title through its primary constructor as @JvmField vals. A companion finder looks these views up under the toolbar and throws with the name of any that is missing. Nothing about the class can hold a database. Since AppDatabase.getFacilityEntityDao is about to return this type, an instance has to be buildable from an AppDatabase alone. With the views as constructor vals, every instance must have all four, so I can't add a database-only path beside them. I'll turn the views into lateinit vars, set through a secondary four-view constructor that keeps the old argument order so existing callers and the finder still compile. I'll add a nullable database field and a second constructor that sets only that.

I prefer lateinit to nullable view properties, because nullable ones would force null checks on every header caller. The cost is that reading a view from a database-built instance throws UninitializedPropertyAccessException, and the database is null on a view-built instance. Dropping @JvmField probably leaves the lateinit fields still exposed to Java, but Java callers that read these fields directly still need a look. Tests should pin down that the four-view constructor sets each view in order, that the database constructor keeps the database, and that the finder's error still names the missing view.